DialogMessageWithCallbackDialog_MembersInjector and its sibling injectors are written against the opaque types et2 and nm3 from the unnamed package. They should use the standard Dagger MembersInjector and javax.inject Provider instead, so the injection code is readable and matches what Dagger users expect.

Right now the injector implements et2 and holds an nm3 in mViewModelProvider, which it gets through both the constructor and the static create factory. The class comment describes setting mViewModel from "the nm3 given at construction". The names et2 and nm3 tell a reader nothing. From how they are used, a type the injector implements and a field holding a view-model source, they probably correspond to dagger.MembersInjector and javax.inject.Provider. I'll swap the imports, the implemented interface, the field type, the constructor parameter, the create signature and return type, and the Javadoc wording. I'll keep raw types, as the sibling injectors do, instead of adding generics in only this file.

The same rename has to go into every other *_MembersInjector that still refers to et2 and nm3, such as ForgetPassFirstMetaFragment, ChequeIdFragment and SatnaFragment. Callers that pass in an nm3 or store an et2 result probably need a look too. A compile of the module, plus a check that mViewModel still gets injected, should pin this down.